Dialog code uses several different no-argument callback types for the same idea: VoidCallback from the rx utils in BaseDialogFragment and SpecialRewardDialog, and Action from the function utils in LuckyBagDialog. We want one shared callback type across dialogs, so callers and subclasses stop juggling interchangeable interfaces.

Right now BaseDialogFragment keeps an mOnDismissCallback typed as VoidCallback from com.evlaza.common.utils.rx. It calls it on dismiss if it is non-null, and exposes setOnDismissCallback(VoidCallback). Subclasses drift. SpecialRewardDialog also uses VoidCallback, while LuckyBagDialog uses Action from utils.function. Both are plain no-argument actions, so a caller wiring up a dialog has to know which of the two it takes. I'm standardising on the shared Callback in com.evlaza.common.core.callback, the package that already holds ErrorHandlers. That is a better home than an rx-specific utils package, and there is nothing rx-related about a dismiss hook.

In the base class only the import, the field type and the setter signature change. The call() invocation and the null check stay as they are. This probably assumes Callback exposes a no-argument call(), which I should confirm. Every caller that passes a lambda or method reference to setOnDismissCallback, setCollectAction or setOpenAction still needs a look, in case it depends on the old type. Once nothing references VoidCallback or Action, I can check whether they can go. A test should check that the dismiss callback still fires exactly once and that dismissing with no callback set does nothing.